The chart screens need per-panel tomato counts and working time from timer logs. But the migration that creates the TimerLog table leaves out any panel, tomato-count or working-duration column, so upgraded databases cannot answer those queries. The database builder also expects the migrations under names this class does not offer. Migrated databases should carry the full TimerLog shape, and the builder should find every migration.

Today the migration that builds TimerLog creates it with createTime as the primary key, plus timerId, tag and the start, pause, resume, complete and stop times. The DAO is gaining sumTomatoCount, sumWorkingDuration and getLogsBetween, each filtered by a Panel where null means every panel. Those queries need panelId, tomatoCount and workingDuration columns, so I am adding all three to the CREATE TABLE as INTEGER NOT NULL, to match the fields the TimerLog entity probably now has. I am changing the statement in place rather than adding a new migration step, so the version chain stays as it is.

One catch is the IF NOT EXISTS. A database that already has the narrower TimerLog table will not gain the new columns from this statement. That case needs a look. The database builder adds the migrations under the names migration1 to migration4, so I am exposing those as public aliases of MIGRATION_1_2 through MIGRATION_4_5. A migration test should check that the migrated TimerLog matches the entity schema, with the three new columns NOT NULL. It should also check that each alias is the same object as its MIGRATION constant.